The preference screen does not reliably show the signed-in user. The avatar, default avatar and user name should come from the user that the user module provides. When no one is signed in, the screen should show nothing stale. The default avatar should pick female or male from the user's stored gender, and fall back to male when the gender is unknown. Remote avatars should load through the app's shared image-loading path. Failures should go to the project's normal logger rather than a helper whose purpose is unclear. Today the screen cannot be trusted to reflect who is logged in, or to report problems readably.

In the fragment, the observer on the view model's user data reads the avatar view and picks a default drawable. It matches `User.Gender.values()` against `user.gender` through each entry's `value`. Probably `user.gender` holds the entry's code, so the match should use `code`. Anything unmatched still lands in the `else` branch with `base_ic_avatar_male`, which the existing comment already promises. The remote avatar loads through `GlideApp.with(avatarView)`. The layer-drawable fallback logs through `e_2.b`, a helper with an unclear name. Upstream, `PreferenceViewModel` calls `NavigationManager.INSTANCE.getUserFlow()`, throws the result away and sets `preferencesData` to null. The observer in this file then has nothing to observe.

I am fixing the source first. `NavigationManager` gets a nullable `LiveData<User>` that the user module sets. The view model assigns `preferencesData` straight from it, so it stays null until someone signs in. For sign-out, I am adding a small file-private suspend function here that clears that field. I am not keeping a separate copy of the user inside the preference module, because the login itself stays in the user module. A private helper in this file is enough to forget the user. It still needs to be called from wherever this screen learns of a logout, and I need to check that. For image loading, I am switching to `avatarView.requestManager()` from `app.util`. That keeps one shared loading path, matching how other classes now use `app.util` helpers. For logging, I am using `Logger.e`, which is consistent with `Logger` calls in `VersionUpgradeService` and the feedback activity.

Edge cases are a blank `avatar`, where no load starts, and a non-layer drawable, which goes to the catch. A test should pin down four things: female gives the female drawable, an unknown code gives the male drawable, a blank URL triggers no request, and a null user flow leaves the view untouched. It should also check that clearing the manager's user leaves a later read returning null.